The red packet gift records screen in the shop's promotion management shows placeholder rows and never asks the server for anything. Sellers should see a promotion's real gift records, an empty state when no buyer has received one yet, and an error state when loading fails.

Right now ShopRedPacketPromotionRecordActivity switches straight to the content state in recyclerInit and fills the adapter from CommonUtils.getList(5). It makes no request, so the list is fake and neither the empty nor the error state can ever show. The server has an api/packetRecord endpoint that takes the same token, page and page_size fields as api/packetIndex. ServerApiService needs a Retrofit method for it, next to packetIndex. The record rows are still plain strings in the adapter, so I'll type the response as BaseRespose<List<String>> and leave a richer bean for later, when the real record shape is settled.

The activity will request page "1" with page_size "10" through ServerApi and UserUtils.getToken(), then pick content or empty with CommonUtils.isNoEmpty. On error it shows a toast and the error state. A test should open a promotion that no buyer has received yet and check that the records screen lands in the empty state.